The end-to-end tests for the main screen cannot yet put camera photos on the simulated phone, so nothing checks that the timeline shows local photos and opens them in the gallery. Waiting is also unreliable. The shared wait gives up silently after a fixed number of passes, and it never lets delayed work fall due, such as a retry, the next sync pass or a timeout. The flow tests each keep their own copies of "wait", "follow to the next screen" and "type the serial". I want one dependable, time-bounded way to wait that fails loudly, the helpers shared, and phone media available to tests.

Today `MainScreen.await` calls `ShadowLooper.idleMainLooper()` up to 3000 times, sleeping 10 ms between calls. It idles once more at the end and returns whether or not the condition held. Idling without a duration never moves the looper's clock, so anything the app posts with a delay stays pending forever. That covers sync retries, the next sync pass and timeouts. `awaitSync` works around this by calling `await` up to six times and asserting afterwards. Other callers get no assertion at all and only fail later, further from the cause.

I make `await` the single correct wait. It is bounded by real time, two minutes measured with `System.nanoTime()`. On each pass it advances the main looper by the real time elapsed since the previous pass, using `idleMainLooper(now - last, NANOSECONDS)`, so delayed work falls due roughly as it would on a phone. It finishes with `assertTrue("the awaited condition did not hold", held)`. I record `held` from the last evaluation so the assertion does not re-run the condition. I considered the fixed 10 ms `idleFor` that one flow test uses. It does let delayed work fall due, but the clock then drifts from real time whenever a condition check or idle pass takes longer than the step. With the wait asserting for itself, `awaitSync` collapses to a single `await`.

The flow tests each define a private `until` with a 60 s bound, a `follow`, and, in the factory-reset case, a `typeSerial`. They differ slightly: one idles without advancing the clock, the other advances by 10 ms steps. I move `follow` and `typeSerial` into `MainScreen` as static methods and drop the copies. `follow` waits with the shared `await` until the screen has started something, checks the class, launches it and destroys finished activities. `open` becomes static as well, so `AppOnPhone.launch` can use it to go from the splash to `MainActivity`, and `openInGallery` can use it to go from the main screen to `GalleryActivity`. The factory-reset and new-device tests then call `MainScreen.follow`, `MainScreen.typeSerial` and `MainScreen.await`. Their now-unused imports must go.

For the media, I add a `media` field and a static factory, `withPhoneMedia`. It first gives the process its own WorkManager through `AndroidHost.newWorkManager()`, so workers run inside this application the way a fresh process would, then constructs the screen. Ordering matters here. The WorkManager has to exist before the constructor starts the host. `PhoneMediaStore.install()` then backs the MediaStore that the app queries. `cameraPhotos(size, colors...)` adds `IMG_1.jpg`, `IMG_2.jpg` and so on under `DCIM/Camera` with MediaStore ids 1, 2 and upward, each a square photo of one colour built by `DeviceFixture.photo`. Keeping ids equal to the file index lets tests refer to photos by position without bookkeeping. I still need to check that the `Color` type `DeviceFixture.photo` expects matches the one imported here.

There are edge cases. `typeSerial` consumes one character per `EditText` depth first, so the serial must be at least as long as the number of fields, otherwise `substring(0, 1)` throws. The recursion returns the count typed so callers can check it. The two-minute bound is generous on purpose, since sync, requests and the grid run on their own threads. A stuck condition still ends the test with a clear message rather than hanging. Advancing the clock by real elapsed time means a delayed task can fire during any `await`, and tests that relied on delayed work never running may change behaviour. The flow tests need rerunning against the shared version.

Tests should pin down three things. A main-screen test with camera photos should find them in the grid, open one in the gallery through `openInGallery`, and show the right colour. `awaitSync` should still catch up when the sync needs a later pass. The factory-reset and new-device flows should pass unchanged through the shared helpers.